On the sticker screen, two failures leave the user stuck. If the request for sticker categories fails, the progress spinner stays on screen indefinitely. If a downloaded sticker pack cannot be unpacked, or its archive has no folder inside, the app crashes once processing finishes. Instead, a failed category request should take the spinner away, and a pack that cannot be unpacked should end with a short "Download failed" message and no sticker list.

The category call's onFailure only logs the error. The progressDialog shown for the request is never dismissed, so the spinner stays up forever. Dismissing it there fixes that. In UnzipStickerTask, onPostExecute dismisses the dialog and then calls extractedDir.listFiles() without any check. extractedDir is set only when unzip meets a directory entry, so two cases crash here. One is an archive with no folder, where extractedDir is null. The other is a failed unzip, where doInBackground returns early. There is also a subtler problem. extractedDir is a field, so a value left over from an earlier pack could be picked up for this one and show the wrong stickers.

I will clear extractedDir in onPreExecute and again on the unzip-failure path. In onPostExecute I will treat a null extractedDir, or a null result from listFiles() (the folder is missing), as a failed download. In that case I show "Download failed" and return before stickerPaths is built. I keep the dialog dismissal ahead of the check so the spinner goes away in every case. This keeps the existing "extractedDir means success" contract rather than threading a separate success flag through the task.

Tests should pin down two things. First, with the stub server stopped, the spinner shown by the sticker button disappears on its own. Second, a zip holding only a loose file ends with the "Download failed" toast and no adapter set on downloadedStickerList.